MessageDialog, TipDialog, ImageSaveDialog and TwoButtonDialog each carry their own copy of the same window setup. That setup gives no title, 80% of the screen width, a height that fits the content, a transparent background, centred placement, the zoom animation and cancelable behaviour. Because the four copies are identical, any tweak to how these centred dialogs look has to be repeated four times, and the copies can drift apart. I want that window behaviour defined once and shared by all four dialogs. What each dialog looks like and how it behaves on screen should stay exactly as it is today.

Right now MessageDialog extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0). In onStart it reads the display metrics from the activity and sets the window layout to 80% of widthPixels by WRAP_CONTENT. It also sets a transparent ColorDrawable background, Gravity.CENTER, the R.style.dialog_anim_zoom animation, and cancelable true. TipDialog, ImageSaveDialog and TwoButtonDialog repeat those two overrides line for line. The content of each dialog is built in code in onCreateView, and that part really does differ between them. Only the window chrome is duplicated.

I'll pull the two overrides into a package-private abstract base, CenterDialog, in the same dialog package, extending DialogFragment. Each of the four then extends it. I prefer this to a static helper that each dialog calls from onStart. With a helper, every subclass still has to remember both the setStyle call in onCreate and the window calls in onStart. With a base class the behaviour comes from inheritance. Keeping the base package-private means it is not exposed outside the package. Making it abstract keeps anyone from showing a bare, empty dialog.

In MessageDialog, this means dropping the now-unused imports: Color, ColorDrawable, DisplayMetrics and DialogFragment. Gravity, ViewGroup and R stay, because the view-building code still uses them. The public setters and their chaining return types are untouched. The order of operations doesn't change: setStyle still runs in onCreate before the dialog is created, and the window is still configured in onStart. Nothing in MessageDialog's onCreateView depends on the window setup.

A test, or at least a manual check, should show each of the four dialogs and confirm a few things. The window is 80% of the screen width and wraps its content. The corners stay transparent, the dialog is centred and zooms in, and tapping outside or pressing back still dismisses it. For MessageDialog in particular, confirm still dismisses before calling the listener.